The adapter called MovieAdapter drives the category rows for both the movie list and the series list. Its name suggests it is for movies only, which misleads anyone reading the series screen or the click and focus handlers. It should be renamed to something that covers both movie and series categories, with no change in behaviour.

MovieAdapter is the category-row adapter. MovieListFragment builds it with listener kind 5, and SeriesListFragment builds it with kind 7 and the locked-categories flag. In ClickHandler, case 11 casts the owner to MovieAdapter. It saves the old selectedPosition, sets the new one, refreshes both rows, then calls listener.onResult with the CategoryModel. ListRowFocusListener's default branch casts the same way. I am renaming the class to VodCategoryAdapter, since it serves video-on-demand categories of either kind. The other option, splitting it into separate movie and series adapters, would duplicate identical code for no gain.

The rename covers the class and its constructor, the imports and field types in both fragments, and the casts in ClickHandler and ListRowFocusListener. I am also renaming the local variables in ClickHandler and ListRowFocusListener to match, except movieItemView, and updating the focus listener's javadoc. The refresh-then-notify order in case 11 stays exactly as it is. Any other reference to the old name still needs a search. A test should check that clicking a category row still moves the highlight and reports the position, and that this works on both the movie screen and the series screen.